The live chat UI handler no longer lines up with the contracts it builds on. It implements the wrong listener interface. Its operator-changed callback expects an unrelated string-helper type instead of participant details. It reaches the base handler through getter calls where the base now exposes properties. It also builds system elements with outdated arguments. The handler should again compile against the current chat listener, participant and element APIs. Its behaviour must stay the same: agent name and image updates, the waiting-for-operator notice, unavailable messages, chat log requests and the live-chat flag.

Right now the handler declares itself as implementing ViewModelProviderHelper. It receives operator changes as a StringUtils value, reads getName() and getImageUrl() from it, and talks to its base through getChatDelegate() and getConfigurationProvider(). It overrides isLiveChat() as a function. getUnavailable hands ::getBranding straight to getUnavailableMessage and passes the possibly-null key into getString. waitAcceptance builds the RemovableSystemElement from a plain listOf of the two event names, the branded text and the scope. requestChatLog is already inconsistent: the feature check calls getConfigurationProvider(), but the next line reads configurationProvider as a property.

The root cause is that the surrounding API has moved. BaseChatUIHandler now uses property access such as chatDelegate, configurationProvider and eventTracker. System elements there are created with a timestamp, for example SystemChatElement(message, scope, System.currentTimeMillis()). The interface this handler really has to satisfy is the chat listener, and that listener delivers a participant type with name and imageUrl. The odd type names this file imports do not describe what is passed, and it is unclear what they were meant to be. So I'm replacing them with ChatListener and ParticipantInfo rather than keeping them alive.

I'll switch to property access everywhere instead of adding getter shims to the base. The base has already gone that way, and shims would just keep two spellings of the same thing. isLiveChat becomes an overriding val with a getter returning true, which probably matches how the listener or base declares it; I still need to confirm that. In operatorChanged, stateStorage.get now gets a safe-call apply, which suggests get can return null. If it does, the callback receives null, and I need to check that onChatbarDataChanged accepts a nullable value. When nothing is stored, the default ChatbarData() is still supplied, so the documented behaviour stays: a fresh value holding the new name and image URL with the drawable cleared.

Nullability is where the edge cases are. getUnavailable keeps its String? key, but getString now gets key ?: "". The method reference becomes a lambda that maps a null branding key to "" before calling getBranding, which takes a non-null String. That means a null key now reaches getString as an empty string rather than as null. This is worth a look if any format string or caller cares about the difference. RemovableSystemElement is given an arrayListOf, which is probably what its parameter type now requires, and it gets a creation timestamp in line with the base's system messages. waiting, clearChatUI and updateChatbar keep their logic, including updateChatbar skipping the update when data is null.

Other places have to move together with this file. The base handler's voiceSettings construction takes extra arguments, and handleActionInput wraps event.input in InputSource. Other subclasses that override isLiveChat() as a function will need the property form. Whatever invokes operatorChanged must pass a ParticipantInfo. Callers of getUnavailable are unaffected, because its signature stays the same.

Tests should pin down several things. operatorChanged should write the participant's name and image URL and clear the drawable, both with stored ChatbarData and without any. isLiveChat should report true. getUnavailable with a null key should produce the fallback without failing. waitAcceptance should inject a removable element keyed on "on_chat_accepted" and "on_chat_end" that carries the waiting text. requestChatLog should make no request when the provider lacks the "FetchChatLogRequest" setting.